The Robolectric tests for our native modules each use their own small helper to call a promise- or callback-style module method and collect its result. CameraBridgeTest has `take()`, MessageNotifyTest has `wake()`, FloatTest has `permission()`, CallWatchTest has `consume()`, and other places build a JsResult inline. Each one does the same thing under a different name, so every test has to be read separately to see what it does. I want one shared way to call a module method "as JavaScript would" and read back its result, used the same way in every test.

Every test in this group builds a `JsResult`, which implements both `Promise` and `Callback`. It passes that object to a module method and then reads `.code` or `.value`. The helpers hide this pattern under different names with different return types. `take()` in the camera test returns the whole JsResult. `wake()` and `permission()` return only `.value`. `consume()` takes a method reference and returns `.value`. ClipboardAudioTest builds the object by hand in several places. The duplication is small, but it is inconsistent, and the helpers are harder to read than the call itself.

I'll add one top-level function next to `JsResult` in the shared test support file. It takes `(JsResult) -> Unit` and returns the JsResult, so each call site can choose `.code` or `.value`. Returning the full object instead of `.value` matters for the camera test, because it checks `code` for NO_PERMISSION, NO_ACTIVITY, NO_CAMERA_APP, BUSY and CANCELLED, and it checks `value` on the result of `cancel`. Bound method references such as `camera::takePhoto` fit the parameter type directly, so no lambdas are needed. I considered keeping per-file wrappers on top of the shared function, but that would keep the naming sprawl I want to remove. The one exception is ClipboardAudioTest's `call`, which also converts a `WritableMap` to a hash map. It can stay as a thin layer over the shared function.

In the camera test I'll delete `take()` and replace each use. The manual `JsResult()` plus `camera.cancel(done)` becomes a single expression. The behavior must not change: a pending photo result is still held while `receiveResult` fires later, because the returned object is the same one the module resolves. The existing assertions already pin this down. `cancelled` and `dropped` are read after the activity result or cancel arrives. No new tests are needed, and the existing ones must still pass unchanged.